On the TV-box home screen, the banner row never advances by itself. The server's answer marks some banner rows as auto-scrolling and gives them an interval, but on the box the first banner simply stays put until the viewer moves. The wanted behaviour is that a scrolling banner row shows the next banner after each interval with no key pressed. Any key press restarts the wait. After the last banner, the row goes back to the first where the row is a carousel. This matters because the home banners are the main promotion space.

The fake-focus vertical rows grid, StbBaseVerticalRowsMinaGridFakeFocus, is reached from StbBaseMainMinaScreenContentNOTPaging. It gets getDimensions but is never told whether a row is a carousel or what its auto-scroll settings are. The content function appears to already have getIsCarouselEnabled and getAutoScrollParams available, and probably just isn't passing them down. So the grid cannot advance the selected row.

I'll thread both callbacks into the grid with defaults of { false } and { null }, so other callers keep their behaviour. The controller needs two pieces of state. The first is the index of the selected row, set in select(). The second is a keyCount, a mutableIntStateOf bumped in onKey, which already sees every key first and consumes none. A LaunchedEffect keyed on the selected row and keyCount can then wait the interval with kotlinx delay and select the next item. Any key relaunches the effect, and that restart is the "start again" behaviour I want without managing a timer by hand. Driving the move through the existing select path means the preview updates the same way it does when the user moves. At the end of the row, it wraps to the first item only if getIsCarouselEnabled says the row is a carousel. Otherwise it stops. A null params value means the row does nothing.

The test builds two VOD banners, "one" and "two", and passes true with 5_000L to StbMainScreenVerticalGrid. It checks that "one" shows, then sleeps past the interval, settles, and expects "two" shown and "one" gone. The sleep is real wall-clock time because delay runs on the real clock under the test's launcher. I need to import settle for the final check.